The view-binding classes look up their views through helpers from an internal `o` package, and the names are inconsistent. CashPointActivity_ViewBinding calls `ViewUtils.requireView`, others call `ViewUtils.findRequiredViewAsType`, and some call `clamp.write`. Nobody can tell from these names that they are the same required, typed view lookup. Every binding class should use the standard ButterKnife lookup utility instead, so that the bindings read uniformly. Each field and each error-message string must stay exactly as it is.

At the moment CashPointActivity_ViewBinding fills six fields in its constructor: editViewPayerId, buttonNext, point, infoExchange, btnBack and mainTitle. Each one goes through `ViewUtils.requireView(source, id, "field '…'", Type.class)`, imported from `o.ViewUtils`. That call has the same shape that other binding classes pass to `ViewUtils.findRequiredViewAsType`, and that CardTransferPayShaparakActivity_ViewBinding passes to `clamp.write`. The code only gains consistency once every class goes through one helper. Since the classes already implement ButterKnife's `Unbinder`, the obvious choice is `butterknife.internal.Utils.findRequiredViewAsType`. I don't want to rename the `o` helpers in place, because that would keep a private duplicate of a library routine.

For this file, the work is to swap the import for `butterknife.internal.Utils` and change all six calls to `Utils.findRequiredViewAsType`. The arguments stay the same, and that includes the resource ids and the exact "field '…'" strings, which probably surface in the error raised when a view is missing. I still need to check that the library method matches the old helpers in how it handles a missing or wrongly typed view. Some classes, such as WalletChangePassActivity_ViewBinding, also call `findRequiredView` for the listener hosts, and those calls need moving too. I should remove an `o` import only when nothing else in the file uses it. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still produces an error that names the field.